The application class is hard to read and work with. Its base class, the multidex install call in `attachBaseContext`, and both HTTP clients all go through short, unclear names like `b_2`, `a_2.c` and `x.b_2().a()`. Nobody can tell at a glance which library types they are. Separately, code outside the app's screens, such as the ad player's reporting of breaks, ad progress and viewability, has no way to reach the app's analytics tracker. I want the class written against the real multidex and OkHttp types, and the tracker reachable from the application instance, with startup behaviour unchanged.

Today `QuaneRoApplication` extends `b_2`. In `attachBaseContext` it calls `super` and then `a_2.c(this)`, and the comment explains the ordering. It builds `httpClient` from a plain `x.b_2()` builder. It builds `httpClientWithCache` from a second builder that is first passed to `ApiRepository.configureCache`. Both fields are typed `x`. From the call shapes these are almost certainly the multidex application base, `MultiDex.install`, and OkHttp's client and builder. Because the names are unclear, every reader has to work that out again, and the class cannot easily be compiled against the normal androidx and okhttp3 artifacts.

I will rename in place rather than restructure:
- the base becomes `MultiDexApplication`;
- the install call becomes `MultiDex.install(this)`, still after `super`, with the comment updated to match;
- the builders become `OkHttpClient.Builder`, with `build()` in place of `a()`;
- the fields become `OkHttpClient`.

`MultiDexApplication` probably installs multidex itself. Even so, I keep the explicit call so this stays a pure renaming with identical behaviour. Folding the clients into one or moving cache setup elsewhere would be a separate decision.

The new ad-reporting helper, and probably other callers, need the tracker without being injected. So I add a plain getter for `analyticsTracker` next to `getAppSession`. The field may be null before startup has set it up. I am inferring that, so I still need to check where it is assigned. The ad helper already guards against null, and any other caller should do the same.

Other code has to line up with this. `ApiRepository.configureCache` must accept `OkHttpClient.Builder`. The build probably needs the androidx multidex and okhttp3 dependencies declared, and I need to check that anything else referencing the `x` type or the old base class is updated too.

Tests should pin down three things:
- the plain and cached clients are distinct, and only the cached one carries the cache configuration;
- the tracker accessor returns the same instance the application holds;
- ad analytics calls do nothing when the tracker is null, and the break and viewability calls also do nothing when the program is null.